App icons in list rows load through Glide from AppIconLoader.forPackage, but nothing registered with Glide says how to turn that model into an image. The icons need to load reliably from the package name in the notification toggle list and the other adapters that do the same.

ToggleItemAdapter binds each row by passing AppIconLoader.forPackage(item.getPackageName()) to Glide.with(...), with a placeholder. Plain Glide has no loader for that model, so that load probably fails or falls back to the placeholder. The fix is an AppGlideModule that registers a loader from AppIconLoader.AppIconModel to Bitmap. Glide's annotation processor then generates GlideApp in the app package. I route calls through GlideApp.with rather than keeping Glide.with. That makes every image-loading site go through the app's generated API, which is only there because a module exists, and it keeps the adapters consistent. Inside this adapter the placeholder and into(thumbnail) stay as they are. Only the entry point and its import change.

The same swap applies to every adapter that loads images, including MediaItemAdapter, which also loads AppIconLoader.forPackage. The others load URLs, file URIs or drawables, and they should behave as before. A test should check that an icon for an installed package actually resolves. It should also check what happens when the package is uninstalled: the placeholder should stay, and nothing should crash.